The confirm button on the square user list screen still routes its click through an inline lambda to confirmSelection. The other screens in the app are moving click handling into standalone listener classes, and this screen should follow the same pattern so click behavior is organized consistently.

Right now SquareUserListActivity wires confirmButton with an inline lambda that calls confirmSelection(view). The item clicks on userAdapter also use a lambda, and they stay as they are. Across the project the same kind of button wiring is being moved into named listener classes that take the host in their constructor. Examples are MyVisitorClickListener, the CancellationActivity listeners and the BindPhoneDialog listeners. So I want a SquareUserListClick in app.square, built with the activity, and the confirm button set to use it.

The new listener has to call back into the activity. That probably means confirmSelection, or whatever it calls, must be reachable from the listener class instead of being private. I still need to check its current visibility. The import goes alongside the existing app.square import. A test should pin down that tapping confirm still runs the same selection-confirm logic as before, with the view passed through unchanged.